The app has two toast helpers in the same util package, ToastUtil and ToastUtils. Response handlers and UI classes use them inconsistently, and some files import both. Every toast should go through ToastUtils so there is one way to show a message.

SignResponseHandler already imports ToastUtils, but it also imports ToastUtil. In its else branch it shows the server message with ToastUtil.showShort(activity, msg). The same split shows up in the pay, password, notarization and PDF handlers, while several activities, listeners and adapters use only ToastUtil. Having two nearly identical helpers invites drift. I am consolidating on ToastUtils because most of these files already import it. I will switch each call to ToastUtils.showShort with the same arguments and drop the ToastUtil import. Where ToastUtil was the only import, I replace it with ToastUtils.

The substitution only holds if ToastUtils.showShort accepts a Context (or an activity) and a String, and behaves like the old call. I still need to check that signature. Callers pass both an activity and getContext(), so both must compile. Once no callers remain, I will search for any leftover ToastUtil references before deciding whether the class can go. A quick check should confirm that a non-success response still shows the server's msg as a short toast.